When this section writes its tag, attribute values such as description, keywords, title, url, properties, connection, the restrict fields and any extra attributes go into the generated markup exactly as entered. A value containing a double quote cuts the attribute short and breaks the tag. An ampersand or less-than sign produces markup that does not parse. Users should be able to put any text in these fields and have it come back unchanged when the generated XML is read. The nearby comment, which describes the current unescaped behaviour, should also describe the new behaviour.

The tag is assembled in a StringBuilder by string concatenation. Each attribute is written as name, equals, opening quote, raw value, and the next append supplies the closing quote. That covers the ten fixed fields (desc, keywords, title, treatas, url, props, compileOptions, connection, restrictuser, restrictrole) and every entry in the other Hashtable. Nothing is escaped, and the comment above the builder says so. A double quote in a value ends the attribute early and the rest of the value is read as stray markup. An ampersand or a less-than sign makes the document ill-formed.

The smallest fix that keeps the surrounding code as it is: pass each value through an escaping call before appending it. The project probably already has XmlHelper.escape for this. I want to confirm that it handles the double quote and not only ampersand and less-than, because the values sit inside double-quoted attributes. I could rebuild the tag with a DOM or a writer API, but that would change how the namespace declarations on rsb:script and the trailing content get emitted, which is more than this needs. The values from the other Hashtable get the same treatment as the fixed fields. The comment also has to be rewritten to say values are escaped.

Edge cases: I still need to check what XmlHelper.escape does with null, since these fields may be unset. Today a null is simply concatenated as text, and the escape call should not start throwing on it. A test should build the section with values containing a quote, an ampersand and a less-than sign, in both a fixed field and an extra attribute. It should parse the resulting string and assert that each attribute reads back exactly as set, and that ordinary values come out unchanged.